When a source image is already exactly the thumbnail size, building the WeChat share thumbnail can recycle the bitmap that is about to be compressed. This can crash or break the share. Thumbnail creation should work for any source size, including images that are already thumbnail-sized.

In WeChatShareBase, two paths make a thumbnail the same way: the default one decoded from a resource, and the one from a remote bitmap. Each calls Bitmap.createScaledBitmap to THUMB_SIZE × THUMB_SIZE, recycles the source at once, then passes the scaled result to toPngBytes. When the source already has the target dimensions, createScaledBitmap returns the same instance. The code then recycles the bitmap it is about to compress. Compressing a recycled bitmap fails.

The smallest fix is to recycle the source only when the scaled result is a different object. I could copy the bitmap instead, but that allocates memory for nothing. ShareHelper has the same pattern in two places and needs the same guard. Other createScaledBitmap-then-recycle sites probably exist and still need a look. A test should feed a bitmap already at THUMB_SIZE and check that non-empty thumb bytes come back. It should also check that a larger source still gets recycled.